The `run` method in `ListScrollTask` and the matching method in `ChannelRefreshListener` copy the `target` field into throwaway locals with meaningless numbered names (`controller2`, `controller3`, `controller4`, `target2`, `target3`) and then use those locals. This makes simple switch branches harder to read and review. The branches should refer to the controller directly, and their behaviour must stay exactly the same.

Right now several switch branches in `ListScrollTask.run` start by assigning `target` to a local. Cases 0 and 2 and the default branch each do this, then use the local to set the list selection or scroll `channelListView`, call `channelAdapter.select`, in some branches set `pendingChannelIndex`, and in some branches call `refreshVisibleEpg`. The local adds nothing. `target` is what the method reads, and no branch reassigns it, so every use of the alias is the same as using `target` directly. These locals are also declared at switch scope without braces, and that is probably why they had to get distinct numbered names. Dropping them removes the naming clutter.

I'll swap each alias for `target` and leave the call order, the arguments and the existing comments untouched. Cases 1 and 3 declare `controller` inside their own braced blocks. That is harmless, so I'll leave it and keep the edit small. `ChannelRefreshListener` has the same pattern in its match switch, with `controller2`, `target2` and `target3` aliasing the field, so I'll clean that up the same way. The `contentId` and `groupId` comparisons stay as they are, including the existing `intValue()` unboxing caveat. Nothing should change in behaviour. A test only needs to confirm that each case still calls the same methods on the controller in the same order, and that the match predicate still compares against `contentId` for cases 0 and default and against `groupId` for case 2.